When the thread calling checkDbAvailable already holds the database lock itself, for example inside its own transaction, the call never returns while the database stays open, because that thread cannot release the lock while waiting. It should wait only on locks held by other threads.

Today checkDbAvailable loops while the database is open and isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true, sleeping 100 ms each pass. When the caller holds the lock itself, nothing it does inside that loop can release it, so it spins until the database is closed. The loop also runs inside synchronized (TAG), so every other caller on any instance queues behind it. Waiting on our own lock makes no sense: the current thread can already use the database. So I drop the current-thread check from both the inner if and the loop condition and keep only isDbLockedByOtherThreads(). The comment should then say "no other thread". A closed database still ends the wait, and an interrupt still only shortens one sleep.

A test should hold the lock on one thread, for example by starting a transaction, and check that checkDbAvailable on that same thread returns at once. A second case should check that a call from another thread keeps waiting until the first thread releases the lock.